The main window talks to plugins through getSpecificTask using bare integers: 9 for the file name, 10 for the full path, 7 for exit, 2 to load a configuration, 0 to log an analytics event, and 51 for the updater's connection check. Nothing at the call site says what each number means, and the same numbers are repeated across the applet frames and the main panel. Mistyped or out-of-sync codes are easy to miss in review. Every call site should say by name which task it asks for, and each plugin should behave exactly as it does today.

Right now MainFrame asks the File Manager plugin for the file name with getSpecificTask(9, null) and for the full path with getSpecificTask(10, null), and builds the caption and the read-only check from the results. The window-closing path exits through getSpecificTask(7, null), and LoadConfiguration passes the file to task 2. Every social and help link in the handler switch logs through the AnalyticsPlugin with task 0 and an event string such as "toFacebook" or "toGithub". The registration check sends task 51 to the Updater plugin and reads an Integer back. None of these numbers carries its meaning, so a reader has to find the plugin's dispatch code to learn what 9 or 51 does.

The problem is readability and drift, not behaviour. The same integers show up in AppletMainFrame, AppletMainFrameCubeIde and MainPanel: 11 for the first-save check, 4 and 5 for save and save-as, 15 for the menu refresh, and 22, 23 and 35 for the Project Manager's generate-button and advanced-setting tasks. If one plugin renumbers a task, nothing ties the callers together, and a wrong literal compiles without complaint.

MainFrame already implements PluginViewConstants, so named constants on that interface can be used without qualification. That includes FileManager_GetFileNameCte, FileManager_GetPathFileNameCte, FileManager_ExitCte, FileManager_LoadConfigurationCte, ANALYTICS_REGISTER_EVENT and Updater_checkConnectionNotification. I need to confirm that each one exists there, or add it, with exactly the old value. I'm not turning the codes into an enum. getSpecificTask takes an int on every PluginView, so changing its signature would touch every plugin implementation and the dispatch inside each. Private constants in each frame would be smaller but would copy the definitions into several classes and bring back the drift I'm trying to remove. One shared interface keeps a single source of truth and leaves the int contract alone.

The edge cases are all about keeping values identical. Each constant must equal the literal it replaces, because the plugins still switch on those raw numbers. The casts stay as they are: String for the file name and path, the Integer pattern match for the updater result, and boolean or Boolean in the applet frames. The null checks on the plugin lookups and the event strings passed to analytics don't change either. The naming is uneven, mixing a Cte suffix, an all-caps analytics name and a camel-case updater name. I'm following whatever the interface already uses rather than renaming things in this change.

The same replacement has to happen in AppletMainFrame, AppletMainFrameCubeIde and MainPanel so that no bare task numbers are left among the callers. That covers the File Manager save and first-save tasks, the menu update, the analytics calls including "toUserManual", and the Project Manager tasks. The comment in MainPanel that says "triggers task 35" probably should name ProjectManager_UpdateAdvancedSetting too. Other places that call getSpecificTask with literals still need a look.

A test should pin each constant to its historical value: file name 9, path 10, exit 7, load configuration 2, analytics event 0, updater connection check 51, and the others used elsewhere. A quick stub-plugin test could record the task id that MainFrame sends from UpdateCaption and LoadConfiguration and assert it matches. That would catch any accidental change in value.